The Table Panel help page has a broken closing tag in its title, `</font<`. Because of it, the Swing HTML renderer may swallow or misformat the heading and the content after it. The markup should be well-formed so the title and the page below it render as intended.

In HelpUsageTablePanel, htmlText builds the help page one piece at a time. The heading line ends the font element with `</font<` and then `</b>`. That stray `<` means the font end tag never properly closes. The renderer then probably treats what follows as part of a tag, or leaves the size-4 font in effect, so the heading and the panel image that comes next may render oddly. The fix is to replace the `<` with `>`, giving `</font></b>`. I considered rebuilding the page some other way, but a one-character typo does not justify that. The text and the image paths stay exactly as they are.

The same kind of slip exists in HelpUsageConfigurationPanel, where `<br` lacks its `>`, so I am fixing that too. The other help panels probably need a look for similar malformed tags. A useful check is to parse each generated string, or render it in a JEditorPane, and confirm the heading text appears intact with no leftover angle brackets.